The order detail screen calls its string, sizing, map and span helpers through classes and methods with short, meaningless names, such as h1.d, b.m, l0.d, and SpanUtils chains of .a/.D/.S/.p. Nobody reading the screen can tell what a call does without looking it up, and other activities and adapters have the same problem. I want this screen to use the helpers' real, descriptive API names while behaving exactly as it does now. That covers the title text and size, the status labels, the order-number request and the struck-through original price.

Today the activity builds its title with SpanUtils.with(...) followed by .a(h1.d(...)), .D(b.m(24.0F)), .setTypeface(...) and .p(). It picks the status text with h1.d(R.string...) in each branch of the status-code check. It passes l0.d(Pair.create("orderNo", orderId)) to fetchOrderDetail. It renders the old price with .a(...).S().p(). One chain already mixes a readable setTypeface with the unreadable letters around it, which shows that the same SpanUtils builder has proper method names available. The short names are unclear, and they are the whole problem: the logic is fine, but every call site needs a lookup to understand it.

I'll use the descriptive equivalents in com.blankj.utilcode.util, the package SpanUtils already comes from elsewhere in the project. By usage, h1.d(resId) is a string-resource lookup, so it becomes StringUtils.getString. b.m(float) feeds a font size and corner radii, so it becomes AdaptScreenUtils.pt2Px. l0.d(Pair) builds the request map, so it becomes MapUtils.newHashMap. On SpanUtils, a, D, S and p become append, setFontSize, setStrikethrough and create. The other option the code suggests is to keep the short-named classes and just add comments or local wrapper methods. That would leave two vocabularies in the codebase and wouldn't help the other screens with the same pattern, so I'm not doing it.

This is a rename of call sites only, so the control flow stays put. The three status branches and the fallback else keep the same drawables, the same string resources and the same !fromPayment analytics guards. The strikethrough block stays inside its try/catch. The title keeps 24.0F, the same typeface and the same requireNonNull on the font. The wildcard of the change is whether each named method really matches the short one it replaces. pt2Px returns an int where the old call's return type is unclear, so I need to confirm setFontSize accepts it as before. For MapUtils.newHashMap I need to check that the Pair type this file creates is the one that method expects. Otherwise it won't compile, or it will resolve to a different overload.

The other files that use the same short-named classes need the same treatment. They include the settings screen, which also uses the background-task helper and the file and size utilities. The about and delete-account screens use SPUtils, the delete-account screen also uses the status-bar helpers, and an adapter passes sizes for rounded images and corner radii. The result should be consistent, with no screen left on the old names. Once nothing references the f.g.a.c imports, I still need to check whether anything else in the project does before they can go.

For this file, the imports swap three unclear classes for AdaptScreenUtils, StringUtils and MapUtils. Nothing else in the imports changes. The unused HashMap and Map imports stay as they are, since the rename doesn't touch them.

A test should fix what users see. The title shows the en_co_TG_133 string at the same pixel size and in the ael_medium font. Each status code maps to the same label and image: en_co_TG_146 for success, en_co_TG_137 for pending and paid, and en_co_TG_136 for the failure, timeout, refund and unknown cases. The map passed to fetchOrderDetail contains exactly one entry, "orderNo" mapped to the order id, including when the id is null or empty. The original-price view carries a strikethrough span. A build that compiles every touched file is the first check, because a mismatched method name or overload shows up there.